Several test classes each carry their own copy of the same small steps for driving dialogs: tapping an alert button, then idling the main looper. Other shared steps, such as picking a picker item, reading a file and turning on TalkBack, are duplicated the same way. These should live in one shared place so the tests tap dialogs consistently and the copies stop drifting apart.

In NewsJobsTest the helper that checks the website alert presses the positive button with getButton(...).performClick() and then calls ShadowLooper.idleMainLooper(). PierJobsTest has the same two lines. MainActivityJobsTest has a private click(d, button), and PushNoticeJobsTest has a private view(d). Both of those idle the main looper through shadowOf(Looper.getMainLooper()).idle(). So we have the same operation written four times. TestSupport is already the shared helper class for these tests, so I'll put a static click(AlertDialog, int) there. All four of those tests will call it. That leaves one definition of "tap a button and let the posted work run".

In NewsJobsTest I'll call TestSupport.click(d, AlertDialog.BUTTON_POSITIVE) and drop the unused ShadowLooper import. The method should still return shadowOf(activity).getNextStartedActivity() after the tap. The existing tests check the started activity after the tap, so that behaviour should stay covered. The same goes for the browser intent in PierJobsTest. TimetableJobsTest's choose, file and talkBack move into TestSupport in the same way.